The factory that builds the view models carries clutter that hides what it does. The reset method assigns null through a pointless cast. The build path fetches the application context four times and stores each copy in its own numbered local variable. I want this code read and cleaned up without any change in behaviour, in line with the same tidy-up going on in the other data-source singletons.

Right now destroyInstance sets ViewModelFactory.INSTANCE to a null cast to ViewModelFactory. The cast does nothing, because assigning a plain null to a field of reference type is already legal. Inside the double-checked locking block, the code calls application.getApplicationContext() four separate times, naming the results applicationContext through applicationContext4. Each result then goes to one of the four provider calls: provideAuthRepository, provideUserProfileRepository, provideOrdersRepository and provideUsersRepository. On Android, an application's getApplicationContext returns the same application context every time it is called. So a single local can be passed to all four providers. I am making that assumption and not checking it per call.

I am keeping everything else as it is. The lock stays, the null re-check stays, INSTANCE is still assigned only after the constructor returns, and the trailing null argument to the constructor is still passed. The companion's provider calls are also unchanged. The same kind of cleanup is happening in sibling classes: needless null casts, stray Unit assignments, and temporaries that are used once and then dropped. Nothing in this file depends on those. Nothing new needs a test. The existing checks should pass without edits: that getInstance returns the same factory on repeated calls, and that destroyInstance makes the next call build a fresh one.